The server's success code 3001 is written as a bare number in response handlers across many screens, including adding a city or bhawan here. That scatters one protocol value through the app and invites typos or missed updates. Every success check should refer to one shared definition.

In this class two handlers compare against the literal 3001. One handles the add-city response and the other the add-bhawan response. On success the first builds a Cities entry from the input field, and the second shows "Bhawan Updated" and finishes when isUpdateRequest is set. The same literal appears in the booking, sign-up, splash, configuration, news and manage-bhawan screens. I want the value to live in the existing AppConstants utility as NET_SUCCESS, and every check should compare against it. A per-class constant would only move the duplication somewhere else.

Behaviour must not change. NET_SUCCESS has to equal 3001, and the branches stay exactly as they are. Other codes such as 420 and 3017 in sign-up stay literal for now. Files that don't already import AppConstants need the import. The existing comments that mention 3001 stay accurate as long as the constant holds that value. I should grep for any remaining 3001 literals. A test should pin NET_SUCCESS to 3001 and confirm that a 3001 response still takes the success path.